A failed login wipes the local track queue. Right now the queue is cleared whenever a login response is parsed, even if it has no access token, so a user who mistypes a password loses their queued tracks. The queue should be cleared only when login actually succeeds. The HTTP connection should also be released once its response has been read.

In LoginCommand, after an early return, the response stream is parsed into a LoginResult with Gson. Then the code deletes everything under the no-notify content URI for "track_queue". Only after that does it check whether the result is null or has an empty access token. The delete runs before the success check, so the failure path, which calls notifyFailure, has already thrown the queue away. I move the delete into the else branch, just before setAccessToken, so the queue is reset only for a real new session. It still runs before loadLibraryData, so the cleared queue can still be refilled.

The connection is never disconnected once the body is read. I call connection.disconnect() right after parsing, and that covers both branches. The earlier return path is left as it is. A test should check that a login with a null or empty token leaves track_queue rows in place, and that a successful login clears them.